Several UI tests either jump straight into inner screens by opening activities with hand-built intents, or repeat the same click path from the home tab into a driving school's detail page. Tests should reach those screens the way a user does, through one shared navigation path, so they catch broken links between screens.

Today, SchoolsTest has a private schoolDetail that goes from the home tab through 网上驾校 and the first list row into the detail. CommunityTest and ChatTest each repeat the same clicks inline. Other tests skip the path entirely by calling open() with extras such as jgbh. Because of that, a broken link from the detail to its class pages would go unnoticed. I'll move the walk into the shared base class as a protected method. It clicks linear_click, takes the next activity, builds row 0 of listview_item through the adapter's getView, clicks its relative_jx and returns the next activity.

The method returns a plain Activity, so it doesn't depend on the concrete class. Callers that need Xq_wsjxActivity2 cast it themselves. The "已检索到：4/4" check belongs to the list screen, not to the shared walk, so it moves into the filter test in SchoolsTest. The method opens row 0 only, which is probably the nearest school given the seeded data. I still need to confirm that each caller expects that same school, 中原驾校 / 4101001. The tests should then check that the detail, reviews, class page and group screens are all reached by navigation alone.